In the hammer's area-break logic, the branch for a hit on the top or bottom face computes a vertical offset that is always zero, whichever face is hit. This dead expression is confusing. The code should state plainly that horizontal breaking stays on the original block's level.

In HammerBreakHandler, when the hit face's axis is Y, the loop sets yOffset to `(side == EnumFacing.UP) ? 0 : 0`. Both branches give zero, so the conditional does nothing. The target position is always the original X plus x, the original Y, and the original Z plus z. A reader might think UP and DOWN are meant to be treated differently, or that a half-finished offset was dropped here. I'll remove the variable and pass originalPos.func_177956_o() straight into the BlockPos constructor. Behaviour stays the same, and the comment about breaking horizontally now matches the code.

I'm choosing not to give the offset a real meaning, such as shifting the area up or down depending on the face. That would change which blocks the hammer breaks, and nothing here asks for that. The X and Z axis branches are left as they are. A check should confirm that hitting either the top or the bottom face breaks the same horizontal square centred on the original block's Y level.